On the vaccine records screen, switching from one baby to another whose records cannot be loaded (the server returns an error) leaves the first baby's vaccine records on screen under the new baby's name. Parents then see records that belong to the wrong child. The list should empty as soon as another baby is chosen, whatever the request returns.

When a baby is picked from the title popup, the activity resets request_page and totalPage and clears list_vaccine_record. It then starts sendReadBabyVaccinRecordListTask, but it does not tell the adapter yet. The comment there says the adapter is redrawn once the request's message arrives. On the error path, where the screen shows the "返回数据错误" toast, that redraw probably never happens. The ListView keeps drawing the old rows from a backing list that is already empty, which is stale and inconsistent. The path that loads the baby list and picks the first baby does not reset the paging fields or the record list before it requests data. I'll call adapter_vaccine_record.notifyDataSetChanged() right after the clear in the switch path. I'll also add the same reset (page, totalPage, clear, notify) to the first-baby path. Redrawing in every error branch would scatter the fix across several places, and notifying at the point of the clear covers all of them.

The test creates two babies and gives the first one a record, then opens the screen and waits until one row shows. It then deletes the second baby on the server, so that loading its records fails. It picks that baby through the popup's R.id.linearlayout and waits for the error toast. It forces a layout pass and asserts that no rows remain.